The snackbar helpers still declare and build their composable lambdas through the opaque single-letter class androidx.compose.runtime.internal.a and its raw constructor. That includes the cached lambda, the remembered content and the content handed to the ComposeView. Other files are already moving to the public ComposableLambda type, so this file is now out of step with code it calls and is hard to read. It should use the same named type and factory as everyone else, with no change in behavior.

Right now SnackbarUtils builds three composable lambdas by calling `new androidx.compose.runtime.internal.a(key, block, tracked)` or by typing results as that class. These are the static cachedLambda with key -833168304 and tracking off, the content remembered with key 1359657732, and the lambda given to `composeView.setContent` with key -794416811 and tracking on. The neighbouring files are switching to `ComposableLambda` and `ComposableLambdaKt.composableLambdaInstance`, and the dialog helper's `showDialog` now takes a `ComposableLambda` content. Keeping the odd class name here would leave this file as the only holdout, and its types might stop matching what callers and callees expect.

I'll swap each constructor call for `composableLambdaInstance` and keep the same key and tracking flag. The factory takes arguments in the order key, tracked, block, while the constructor took key, block, tracked. The easy mistake is swapping a flag or a key, and that would change recomposition identity, so each call needs a careful check. The local `content` variable becomes a `ComposableLambda` too. I need to confirm that `ComposableLambdas.rememberComposableLambda` returns that type and that `androidx.compose.ui.window.d.b` and `setContent` accept it; they probably do, given the other files. A test should pin down that the snackbar still shows at top center, dismisses correctly, and that the static cachedLambda still renders its block.